CardBindingImpl fills its view-id table with bare integer literals. When resources are renumbered, those numbers stop pointing at the right views and the card layout binds the wrong views or none at all. The table should refer to the app's generated resource ids, as the other binding classes should too.

Right now CardBindingImpl's static block puts four raw integers into VIEW_IDS, mapping them to slots 1 to 4. Those integers are resource ids frozen at some past build. Nothing ties them to the R class, so any change to the id table leaves them stale without the compiler noticing. I'll replace each literal with its R.id constant from com.landatro.applock.R. The names are unclear, like id_7f0a020f, but each one matches its old number in hex, so the mapping stays exactly the same. The slot numbers 1 to 4 do not change.

The same literal id turns up in several bindings at different slots. 2131362201 is slot 3 here, 13 in MainScreenBindingImpl and 4 in AppItemBindingImpl. So I'll convert every binding in the package together and map the same literal to the same constant each time. Each file also needs the R import. A test should inflate the card layout and check that each slot resolves to the expected view.